Some screens still build view models directly through the framework's plain provider. This bypasses the project's Koin dependency injection, so those view models cannot get injected constructor dependencies. Obtain them through Koin instead, and keep the current scoping. A view model shared with MainActivity while it is alive stays shared.

Right now LevelActivity gets ProfileViewModel2 from ViewModelProvider. If MainActivity is alive, it uses MainActivity as the store owner. Otherwise it uses itself. ViewModelProvider with the default factory can only build view models through the default factory. That probably fails once ProfileViewModel2, or the other view models in this group, take injected dependencies. The same pattern shows up in the live room, healer audio, billing, prediction, lucky wheel and live edit screens. I want to convert them together so that all of them go through Koin.

I plan to keep each lazy(LazyThreadSafetyMode.NONE) block and its branching exactly as it is. Inside each block I only swap the ViewModelProvider call for Koin's getViewModel, called on the activity for the shared case or on this for the fallback. Where a screen uses an ownerProducer, I pass it through as ownerProducer so the store owner does not change. I keep the lazy wrappers rather than switching to Koin's property delegates. That way the view model is still created lazily and the owner choice stays exactly as it is today.

Every one of these view models has to be declared in a Koin module. Otherwise getViewModel fails at runtime, and that still needs checking. A test should confirm that LevelActivity gets the same ProfileViewModel2 instance as MainActivity while MainActivity is alive. It should also confirm that LevelActivity gets its own instance when MainActivity is gone.